In the penalty shootout list, a row for a player with no photo sometimes shows another player's face. This happens on both the local and the visitor side. A player without an image should always show the default "no photo" placeholder, so the wrong player is never pictured.

PenaltyViewHolder binds each penalty row with a local and a visitor avatar. When player_img is non-empty, it calls RFImageLoader.displayImage with RFDisplayImageOptions, using nofoto_player_medium as the placeholder. When player_img is empty, nothing touches eventImageViewLocalAvatar or eventImageViewVisitorAvatar. Because the view holder is recycled, the ImageView keeps whatever bitmap the row it last served left behind. That is how a stale face appears on a player who has no picture.

The fix is an else branch on each side that sets nofoto_player_medium directly with setImageResource. Using the same drawable as the loader's placeholder keeps the look consistent. I'm not sending empty strings through the loader, because how it handles an empty URL still needs a look. Both blocks need the same change.

A test should bind a row with an image, then rebind the same holder with empty player_img. It should check that each avatar shows the placeholder drawable.